Several methods assign a freshly built value to a local variable and then return that variable on the next line. Static analysis flags these as redundant temporaries, and they add clutter to reading. Clean them up so the values are returned directly, with no change in behaviour.

Right now `createWithUid(String)` builds a `DataObject` into a local `result` and returns it. The access-restriction parsing does the same thing inside its try block, with a local `restriction` holding the `JSONObject`. Neither local is read again or changed before the return, so each one is just noise. Returning the expression directly keeps the same order of evaluation and the same exception behaviour. If the constructor throws on malformed JSON, the existing catch still logs it and the method falls through to return null as it does now. I leave the comment about callers being unable to tell bad input from no restriction in place, since that behaviour does not change here.

The same pattern appears in `Store`, `SqliteDB` and `ConfigReader`, so I inline those temporaries too for consistency. No test should be needed beyond the existing ones still passing, because the results are identical.